Several Robolectric test classes each keep their own private helper that reads the events the fake forms server has received. In some it returns the parsed "fields" objects and in others only a file count. The copies are the same logic pasted into each class, so any change to how the server stores events has to be made in every one, and they can drift apart. I want one shared way for these tests to read received events, next to the existing report-reading helpers. The dashboard upload test should use it, and its assertions should stay the same.

Right now DashboardUploadTest has a private events() that lists the files in the "events" folder under JobHost.dataDir(server). It parses each one as a JSONObject and returns its "fields" object. DashboardFailedUploadTest has the identical function. WorkersTest has a variant that only counts the entries with list(). JobHost already exposes reports(server) and handles(server) for reading what the fake server stored, so reading events belongs there too. I'll add an events(server) to JobHost that returns the fields of each save_event the server got. I'll drop the per-class copies and call the shared one.

I'm choosing the richer fields-returning form over WorkersTest's count-only form because the upload tests need the field values. They check form_id, internal_event_id and force_upload. Callers that only want a count can take .size. One difference: the count used list(), which names every entry, while the shared one parses every file as JSON. That is fine only if the events folder holds nothing but event JSON. That is probably true, but it still needs a look. Both versions rely on the folder existing, through the !!, so a missing folder fails the same way as before.

In this file the change is mechanical. Every events() call becomes JobHost.events(server), including the empty check before going online, the two-event wait, the form_id set check for "101" and "102", and the three-event wait after reopening. The JSONObject and java.io.File imports are no longer used here, so they go. The same edit applies to DashboardFailedUploadTest and WorkersTest. No new test is needed. Success means the existing assertions still pass with unchanged expectations, and that no test class keeps its own events reader.